The paged-list loading states have names that don't read consistently. One resting state is called IDLE even though it means a load finished. The others mix forms, like INITIAL_LOAD and LOAD_MORE_ERROR. Rename them into one clear vocabulary: loading the first page, loading more, success, and an error for each loading step. Code that reacts to them should then read plainly.

Today the fragment's dataState observer first clears the swipe-refresh spinner and the adapter footer. It then switches on IDLE, INITIAL_LOAD, LOAD_MORE, INITIAL_LOAD_ERROR and LOAD_MORE_ERROR. INITIAL_LOAD turns the spinner on, LOAD_MORE shows the footer, and the two errors call reportError with "InitialLoad" or "LoadMore". IDLE does nothing, and it is the state reached after a successful load. The name hides that, and the mixed naming makes the when block read unevenly. I'm defining PageableDataState with LOADING_INITIAL, LOADING_MORE, SUCCESS, LOADING_INITIAL_ERROR and LOADING_MORE_ERROR. I'm keeping the same five states so every branch maps one to one and the behaviour doesn't change.

This is a rename only. The handling of each state stays the same, and so do the reportError tags and the comment's meaning, except that it now says SUCCESS where it said IDLE. Every place that sets or reads the old constants has to move too, probably the view model that emits dataState. I still need to check that nothing persists or compares these states by name. A test should confirm that each state still drives the same indicator: spinner for LOADING_INITIAL, footer for LOADING_MORE, and both hidden for SUCCESS and the errors.